The multi-session controller can say which user is active, but callers such as a user picker or account switcher cannot get the list of everyone who is logged in. They need each user's id, name and today's roles for every session that has not expired. Users whose person record is missing should simply be left out.

WibaseMultiSessionController keeps one SessionContext per logged-in user, each valid until the end of the day it started. Through getActiveContexts it already knows which sessions are still valid, but it only exposes the active user, the one whose session started last. I want a user-level view of all of them, so I'm giving it a MultiSessionController contract with getAuthenticatedUsers. For each active context I look up the PersonMobile by userid and turn it into a SimpleUser. The conversion copies id, first and last name, and attaches getSimpleRoles. I'm putting that conversion as toSimpleUser in the base WibaseSessionController so the single-session controller can reuse it instead of duplicating the mapping.

If a context points at a person that no longer exists, toSimpleUser returns null and I skip it. I always return a list, possibly empty, and never null. A test should cover several active sessions, one expired session left out, and a missing person skipped. It should also check that roles come through for each user.